The response handler in ZonaEMActivity switches on bare numeric server codes (-2, -1, 7, 130, 11). Readers have to guess what each one means, and the same values are repeated in the other activities that handle service responses. The branches should name the codes they stand for, so the meaning is plain, the activities stay consistent, and the behaviour stays exactly the same.

Right now the switch on result.getErrorCode() in ZonaEMActivity groups -2, -1 and 7. That branch clears the response with setResponse(null) so onMapReady and onSaveInstanceState don't reuse a failed result, then shows layout 3. Code 130 shows layout 1 and builds the polygons and lines on the map. Code 11 calls SEMUtil.cerrarSesion with the server message, and any other code falls through untouched. The codes are only documented by scattered comments, and PuntosDeVentaActivity and OcupacionCuadrasActivity repeat the same literals alongside their own success codes (22, 93, 133). A shared ErrorCode model class with named constants gives one place to read them. I map -2 to ERROR_CONEXION, -1 to NO_HAY_INTERNET, 7 to ERROR_SERVIDOR, 130 to GET_POLIGONOS_OK and 11 to TOKEN_INCORRECTO, and I do the same in the sibling activities.

An enum would read nicely, but it would force conversions at every getErrorCode() call. Java case labels also need compile-time constants, so ErrorCode's members must be static final ints. I need to check that in the class and confirm that no two names share a value, or the switch won't compile. Nothing changes at runtime. A useful test feeds each code, plus an unlisted one, into the handler and checks the layout, whether the response is cleared, and whether the session is closed.